With hold-and-release, if I'm holding one quick-cast key (say pearl) and press and release another (wind charge), the cast works but I end up on the pearl's hotbar slot, not the slot I started on. Releasing should always return me to my original slot.

In QuickCastEngine, when a hold starts it records originalSlot as adapter.getSelectedSlot() and then switches to targetSlot on key down. If another hold is already active, that "current" slot is the first hold's switched slot, not the player's real slot. So the second hold captures the pearl slot as its original and restores to it on release, stranding the player there. The fix: when isHolding is set and the selected slot still equals holdSwitchedSlot, inherit holdOriginalSlot; otherwise keep the current slot. Checking that the selection is still on the switched slot matters. If the player has scrolled away during the first hold, their new choice should count as the original, not be overwritten.

The test extends the existing hold test in JobsTest. It sets cooldownMs to 0 so the second cast isn't suppressed. It then gives one pearl, selects slot 1, and presses the pearl key and holds it. Next it presses and releases wind charge. It asserts that the last wind charge in slot 5 is used up and that the selected slot goes back to 1.